The Spotify provider no longer builds against the renamed shared music and model types. The account data on the beat-radio record, the queued track type, and the provider-type accessor all have new names, so the provider has to be brought in line with them. Login, queue rebuilding and add-to-playlist requests must keep working exactly as before.

Today `login()` reads the Spotify data from `getBeatRadioData().spotify` as a `SpotifyAccount` and returns early unless both `canStream` and `isPremium` hold. The queue rebuild enqueues a `new MusicTrack("", "", ...)` for each `BeatRadioInfo` using its `trackUrls.get("spotify")`. `addSongToPlaylist` fills `request.provider_type` from `providerType.getValue()`. The surrounding project is replacing single-letter accessors and vague type names with descriptive ones, as `getId()`, `getKey()` and `getValue()` elsewhere show. This file still uses the old names, so it breaks.

I will keep this a rename only. The field becomes a `SpotifySession`, keeping the same `canStream`/`isPremium` check. Tracks are enqueued as `TaggedKeyValue` with the same empty first two arguments. The provider type sends `getId()`. `trackUrls.get("spotify")` now needs an explicit `(String)` cast, probably because the map is no longer typed to `String` values. A missing entry still passes null through as before. A non-string value would now fail at the cast, so the shape of the `BeatRadioInfo` data still needs a look. I should also check that `getId()` returns what the backend expects in `provider_type`, the same value `getValue()` gave before.

Tests should cover three things. Login must skip unless both flags are true. Each playlist entry must enqueue its Spotify URL. The add-to-playlist request must carry the provider's id and the event's song id.